In the chat message list, a message whose sender has no avatar URL can end up showing someone else's profile picture. RecyclerView reuses rows, and the old image stays in place because nothing replaces it. Messages without an avatar should show the default user placeholder on both the right-hand and left-hand bubbles. The adapter should also have the current user's info loaded when it is created.

In MessageAdapter, the binding for both the right-side and left-side message rows loads the avatar with Picasso only when messageData.getImage() is not an empty string. When it is empty, the load is skipped so Picasso doesn't reject the empty path. Because view holders are recycled, rightUserPic or leftuserPic keeps whatever bitmap the previous row left in it, so a user with no picture shows a stranger's face. The fix is to add an else branch that loads R.drawable.user_image through Picasso into the same ImageView. I go through Picasso instead of calling setImageResource directly because Picasso may still have a pending network request bound to that view from the earlier row. A new Picasso load replaces that request, while a plain setImageResource could be overwritten when the old download finishes. The comment on the empty-URL check needs to say this too. Note that the check uses equals(""), so a null image would still throw; I'm keeping that as is for now.

Separately, the constructor should fill objUserinfo by opening Database, calling retrieveUserRes(), and closing it. That way the user's details are ready before any bind. Whether objUserinfo is a field used elsewhere still needs a look. A test should bind a row that has an avatar, then rebind the same holder with an empty image, and check that the placeholder is shown on both sides.